After a configuration change such as rotation, while a background task is still running, the busy dialog does not reappear properly for the new activity. It stays tied to the activity that was torn down. The recreated screen should show its own busy indicator until the task finishes.

TaskFragment keeps mBusyDialog, and showBusyDialog creates it once with Util.createBusyDialog(getActivity()) and reuses it on every later call. onDetach dismisses the dialog but keeps the reference. After recreation, onActivityCreated sees the task still RUNNING and calls showBusyDialog. Because mBusyDialog is not null, it calls show() on the old dialog, which was built with the destroyed activity's context. That is probably why the busy indicator does not show on the new screen, and it also keeps the old activity alive.

The fix is to drop the reference in onDetach right after dismissing the dialog. The next showBusyDialog then builds a dialog from the current activity. Within one activity the dialog is still created once and reused, and I update the comments to say so. A Robolectric test should start a task, recreate the activity, and check that a busy dialog is showing whose context is the new activity.